In the personal screen's fragment, every place that shows a toast hands it to VdsAgent.showToast with an explicit cast to Toast, even though the variable is already declared as Toast. The casts are noise, draw redundant-cast warnings, and make these blocks harder to read. The toast code should be cleaned up with no change in what users see.

Wherever PersonalFragment shows a toast, it builds one with Toast.makeText into a local typed as Toast, including the persion_fail message. It then checks `toast instanceof Toast` and, in the else branch, calls VdsAgent.showToast((Toast) toast). The static type is already Toast, so the cast does nothing at compile time or at runtime. It only adds clutter and triggers a redundant-cast lint warning in each of these blocks. So the need is readability and quiet builds, not a behaviour fix.

I'll drop the cast at each of the VdsAgent.showToast calls and keep the instanceof branching exactly as it is. The negated check is odd, since a non-null Toast always passes it and toast.show() is never reached. Restructuring that is a separate decision, though, and it could affect how VdsAgent sees toasts, so I'll leave it alone. Overload resolution for VdsAgent.showToast stays the same, because the argument's static type is unchanged. No other file needs edits. There is nothing new to test beyond a compile and checking that the success and persion_fail toasts still appear.